In the FIT file exported from a practise session, the developer fields are wrong. Every record reports power 20 and heart rate 120 whatever the rider actually did. The cadence, speed and distance developer fields never get a value for each sample. Several field descriptions share the same definition number, so a reader cannot tell them apart. The standard record fields already carry the real data. The developer fields should carry each sample's real cadence, speed, heart rate, power and distance under distinct numbers, so tools that read them show the real ride.

When the activity builds the FIT file, it declares developer field descriptions for power, heart and distance, among others. Power and heart are both given field definition number 1, and distance is given 0. The cadence and speed developer fields are probably declared nearby with 0 and 1, so those numbers collide and a decoder cannot map values back to the right description. Inside the per-sample loops, the standard RecordMesg fields are filled from speedList, heartList and totalList. The developer fields are not: powerEarnedField always gets 20, heartEarnedField always gets 120, and cadence, speed and distance are never set per record.

I will renumber the descriptions so each one is unique. Power becomes 2, heart 3 and distance 4, which leaves 0 and 1 for cadence and speed. That is probably how those two are already declared, and I still need to check their definitions to confirm. I considered keeping the numbers and only fixing the values, but a reader keys on the definition number, so correct values under colliding numbers would still decode as the wrong fields.

In each loop I will set every developer field from the same index i the record uses. CanEarnedField takes the "candence" entry of canList; that key is spelled oddly, but it is what the list stores. speedDevField takes the speed divided by 3.6, matching record.setSpeed. powerEarnedField takes powerList's "power". heartEarnedField takes the heart value directly rather than through shortValue. disEarnedField takes totalmileage divided by 1000, since the description's unit is km. There are two nearly identical loop bodies, and both need the same update. Otherwise one branch keeps writing constants. For the distance division, I need to check the type that totalList returns. If it is a whole number, the division drops the fractional kilometres, and short rides come out as 0.

A test should decode the generated file, take the last RecordMesg, and concatenate each developer field's name and value. With cadence 90, speed 10, heart 140 and power 220, it should assert the string "cadence=90 speed=10 heart=140 power=220 distance=0 ". This checks the names, the order and the real values together, so a collision or a leftover constant would break it. In related work, the list click in PractiseActivity should pass the tapped row's id, and the resistance screens should fall back to 0 on input that does not parse. Tests for those sit alongside this one.